When a category is created in the goods category manager, whether top-level or a child under an existing parent, it gets no unique id. Both the saved ModifyCustomKindsPostBean and the local CateBean end up with an empty kindUnique. That leaves new categories with nothing to tell them apart, so later edits, deletes or uploads cannot reliably target them. Every newly created category should get its own unique id. The pending post record and the in-memory category should carry the same id.

Today the add-category handler in GoodCateMangerActivity fills in shopUnique, goodsKindName and goodsKindParunique ("0" for a top-level category, parentName for a child) and then calls save(). It never sets kindUnique, and the CateBean it builds afterwards takes an empty string in the slot that holds the unique id. The child branch even has a comment saying no kindUnique is sent. So two new categories are indistinguishable by id, and anything that later matches by kindUnique probably cannot find them.

I'll generate the id once per creation as System.currentTimeMillis().toString() and assign it to postBean.kindUnique before save(). I'll then pass postBean.kindUnique into the CateBean constructor, so the post record and the local object share one value rather than two separately generated timestamps. Both the top-level and the child paths need this, and the child comment has to be updated. A millisecond timestamp is good enough for user-driven creation. Two adds in the same millisecond are unlikely through the dialog. The server may assign its own id, and that mapping still needs a look. A test should check that the saved bean and the CateBean carry the same non-empty kindUnique, and that two successive adds get different ids.